Checking and rethrowing a failed `Result` inside the suspend state machines goes through `CoroutineUtils.throwOnFailure`, even though it is a general result-handling concern rather than a coroutine one. The goal is for every call site, including `SuspendQueryBlock`, to use a result-focused home for this check, with exactly the same rethrow behaviour, so the grouping is clearer and the behaviour stays unchanged.

In `SuspendQueryBlock`, each resume branch calls `CoroutineUtils.throwOnFailure(result)` before it advances `label`, though state 1 of the non-zero `caseIndex` path casts `value` before the call. In state 2 of the non-zero `caseIndex` path, that call sits inside a try block that catches `SQLException` and returns an empty set. I plan to repoint each of these calls to `ResultUtils.throwOnFailure`. Since the semantics must not move, `ResultUtils.throwOnFailure` probably needs to rethrow the stored exception unchanged. If it wraps the exception instead, the `SQLException` catch in state 2 would silently stop matching. I still need to check that before swapping the calls.

A thin delegate left in `CoroutineUtils` would let old callers compile, but it would leave two names for one operation. So I update every caller directly, including `FbPostFragmentUpdater`, and then grep to confirm no `CoroutineUtils.throwOnFailure` references remain. Tests should pin down that an `SQLException` failure result in state 2 still yields `emptySet`, that other failures still propagate, and that a successful state 1 in the `caseIndex` 0 path returns `result` unchanged.